On the smart loan screen, the province/city picker can open empty or with only some provinces and cities if the user taps the city field right after the screen opens. The province and city data is still being loaded in the background at that point. Because the picker is built once and then reused, an incomplete list stays for the rest of the session. The picker should always hold the full, matching province and city lists the first time it is opened. It should not depend on how fast the user taps.

Right now the activity starts an anonymous thread that calls initJsonData to read and parse the asset file into options1Items and options2Items. Nothing keeps a reference to that thread. When cityLL is tapped and cityOptions is still null, creatCityOptionsView builds the two-level picker straight away from whatever the lists hold at that moment, and that instance is then reused. An early tap therefore fixes an empty or partly filled picker in place. Worse, options2Items can lag behind options1Items, and cities are chosen by province index, so the lists may not line up.

I want to keep the parsing off the UI thread and not restructure the flow. The simplest fix is to store the thread in a field and join it on the first tap, just before creatCityOptionsView runs. Once the thread has been joined, it has finished, and the join gives a happens-before edge, so its writes to both lists are visible. Later taps skip the join because cityOptions is no longer null. One alternative is to rebuild the picker on every tap, but that still reads lists that are only half filled. Another is to post a callback from the thread when it finishes, but that changes how the click is handled. The cost of my approach is a short block on the UI thread only if the user taps before parsing ends. I'll restore the interrupt flag if the join is interrupted. I'll update the comments on the thread start and on creatCityOptionsView to describe the new ordering.

A test should tap cityLL as early as possible and check that the picker has every province and a matching city list for each one.